The Retrofit API interfaces and their manager classes declare every request type as `rx.f_2<HttpResponse<...>>`. That name is unclear and is probably not a type the Retrofit RxJava call adapter or our request plumbing recognises. Every API call and manager, including `RetrofitTestApiManager`, should use RxJava's standard `Observable` type, so the code reads clearly and the requests build and run as reactive streams.

Each manager method in `RetrofitTestApiManager` creates an `HttpRequest`, sets its identifier (for example `GET_USER_INFO` or `GET_CAR_LIST`), calls `mRetrofitTestApi` with the token (and Gson-serialised params for the article list), and passes the result to `httpRequest.setObservable`. The result is typed as `f_2<HttpResponse<...>>` because `RetrofitTestApi` declares that return type. So fixing this file alone is not enough. The interface must return `rx.Observable`, and so must `GameApi`, `RobotApi` and `CarDataApi` and their managers. Otherwise the local variables will not type-check against the interface methods.

I am keeping this to a type rename and leaving the logic alone. I am not wrapping or converting at the call sites, because that would keep the unclear type in the interfaces. The parameter type of `setObservable` still needs a look, to confirm it accepts `Observable`. A test should check that each manager returns an `HttpRequest` with the right identifier and a non-null `Observable`. It should also check that, as the `CarDataApiManager` comment says, no request is sent before something subscribes.